When someone opens the price query dialog and types text before the frequent items have finished loading, the dialog crashes. A short query should show the recent searches list, and a longer one should search as usual, whatever the load timing. Typing early must never crash the dialog.

Right now recentSearchesList is only assigned inside SearchResultsCallback, when the frequent items finish loading. The short-query branch in PriceQueryFragment calls recentSearchesList.setVisibility(View.VISIBLE) on the assumption that the callback has already run. When that load is stuck behind other work on the background queue, typing a short query dereferences null. The fix is to look up rvFrequentItems in onCreateView alongside the other views, such as recentSearchesLayout and recentSearchTitle, so the field exists from the start. A null guard on the short-query path would also avoid the crash, but the list would then never be shown or hidden there. Other code may touch the field on the same assumption, which still needs checking.

SearchResultsCallback still calls setRecentSearchesList with the same view and then sets its adapter, so only its comment needs updating. A test should hold the background queue busy and type "ri", then check the list is visible. It should then type "ric", check three results appear with a ProductDetail first and the list is gone, and finally release the queue and wait for the adapter to be attached.